The referrals fragment builds its Compose content itself. It calls the referrals screen directly and wires back and info navigation inline with the navigation controller. That content should come from the shared fragment content mechanism the app provides, so this screen is set up the same way as other fragments and no longer does its own navigation wiring.

Right now `onCreateView` in `ReferralsFragment` sets the compose view's content by calling `ReferralsScreen` with the view model and two lambdas. One calls `findNavController().navigateUp()` and the other navigates to `R.id.referralsInfoFragment`. That ties this fragment to the shared screen's signature and repeats navigation logic that probably belongs in one place. I want to route the content through `FragmentContentWrapper` from `app.callbacks` instead. I pass it the fragment and an identifier value of 8, then invoke it with `currentComposer` and 0.

The meaning of 8 is unclear from here. I still need to confirm it selects the referrals content and that the wrapper wires back and info navigation as before. The explicit composer-and-flags call is unusual, so I should also check it matches how the wrapper expects to be invoked. The `ReferralsScreen` and `findNavController` imports go away. A test should pin down that the screen renders, back navigates up, and the info action reaches the info fragment.